In ButtonContent, the column and row layout blocks declare their locals with types that don't line up with the Compose library: HorizontalAlignment, ColumnMeasurePolicy, LocalMap, NodeFactory, VerticalAlignment and RowMeasurePolicy. What the calls actually return are Compose's alignments, measure policies, the current composition local map and a node constructor function. Readers have to guess what those names mean, and the code isn't typed against the real API. The locals should carry the real Compose and Kotlin function types, in line with the same cleanup being done in the other screen files. Behaviour must not change.

Both layout blocks in ButtonContent work the same way today: the column block and the row block. Each builds a Modifier, takes an alignment from NotificationHelper, and asks ColumnMeasure.columnMeasurePolicy or RowMeasure.rowMeasurePolicy for a policy. It then reads the composite key hash, the current composition local map and the materialized modifier, and takes NodeOps.constructor as the factory before startReusableNode and createNode or reuse. The Modifier locals already use a proper type. The others use names that say nothing about their real Compose types: HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy, RowMeasurePolicy, LocalMap and NodeFactory.

The values themselves are Compose concepts. getCurrentCompositionLocalMap on Composer returns a CompositionLocalMap. The alignments passed to a column or row policy are Alignment.Horizontal and Alignment.Vertical. The policies are MeasurePolicy. The constructor handed to createNode is a Function0. The fix is to declare each local with these types and add imports for CompositionLocalMap, Alignment, Modifier, MeasurePolicy and kotlin.jvm.functions.Function0. The other screen files in this cleanup use exactly these types, so ButtonContent will match them.

I could define wrapper interfaces under the current names, but that keeps a parallel vocabulary alive. I could also use the more specific layout-policy classes, but the row and column helpers only need to be seen as MeasurePolicy, and that is what the node setters take. The thing to confirm is that every field and return type these locals receive from actually fits the new declarations. That covers NotificationHelper.centerHorizontally and centerVertically, the two measure-policy helpers, and NodeOps.constructor. If any of them still declares the old types, it needs adjusting too, or the assignments won't compile. Adding the Modifier import is probably harmless even though Modifier was already used in this file. Declaring the factory as the raw Function0 gives an unchecked-style use at createNode, which is acceptable.

Nothing at runtime should differ. The same objects flow through the same calls in the same order, and the keyHash folding with Long.hashCode stays as it is. A test would render the button variants that reach these column and row paths and check they still lay out as before. That means the column centered with 30-unit vertical padding, and the row centered vertically with 18-unit padding. Mostly, a clean compile across the project is the real check.